The codebase carries casts the compiler doesn't need: the Controls screen mixin casts itself through Object to the Controls screen type just to pass itself as the hub's parent. Those casts clutter the code and should be removed without changing behaviour.

When the option list is present, the mixin adds a "Tooltip+" button. Its handler opens EvraToHubScreen with the Controls screen as parent, obtained by casting `this` through Object to class_458. The mixin already extends class_4667, so `this` probably satisfies the hub constructor's parameter as it is. If that parameter is a general screen type, the double cast and its explanatory comment are noise. I'll pass `this` straight into the lambda. I need to confirm the constructor's declared parameter type, because if it really requires class_458 the cast has to stay.

At runtime the object passed is unchanged: it is still the Controls screen instance, so the hub's parent is the same either way. The null check on field_51824 stays as it is. The other files get the same cleanup of redundant casts and unused imports. Numeric casts there need care so that int division or long multiplication keeps its meaning. A test should check that the button opens the hub and that closing the hub returns to the Controls screen.